The episode screen misbehaves whenever the audio service is on a different track or playlist than the one shown. It jumps to tracks from other playlists, shows the wrong play/pause state, overwrites the shown track's saved seek position, and can store another track's position as the resume point when a download finishes. It also clamps restored seek positions to the previous track's length, hides "delete download" in some cases where a cached file exists, and shares an empty text when there is no item. It misses some cache updates and leaks service bindings and the blink timer. The screen should reflect only the track it shows.

The screen assumes the bound audio service is always playing the shown track, and that assumption leaks everywhere. The TRACK_CHANGED receiver calls showTrack for any index that differs from trackIndex, even when the service plays another playlist. I'll also require isPlaylistPlaying(). syncPlaybackState copies the service's playing state, position and button visibility onto the bar, so a track that is only being viewed takes on another track's progress. If isPlayingCurrentTrack() is false, I'll show the idle look instead: pause hidden and blinking started. Then I return early so the position restored from the cache stays on the bar.

That restore has its own ordering bug. In showTrack, restoreDownloadProgress runs before seekBar.setMax(track.duration * 1000). The restored progress is set against the previous track's maximum and probably gets clamped. Calling it after the max is updated fixes this. When duration is 0 or less the max is left alone, so the restore then uses whatever max is already there. That is the same as today for that case.

The DOWNLOADED handler reads audioService.getPosition() whenever a service is bound and saves it with setProgressWithStatus. This means finishing a download for track A while B plays stores B's position as A's resume point. I'll only take the live position when the service is on the current track and is playing or paused. Otherwise seek_progress stays -1 and just the status is set. An idle or stopped service on the same track probably reports a meaningless position, which is why playing-or-paused is part of the check.

The delete item is gated on canDownload in both the refresh path and onPrepareOptionsMenu. canDownload probably depends on more than the item being remote. That can hide "delete" for a file that is on disk and could be removed. Deletion only needs a current item that is remote and cached, so both places get that condition and stay consistent. The share action has a similar slip. itemTitle = itemName sits outside the branch that builds itemName. With a playlist but no item at trackIndex, the shared text becomes empty instead of keeping the window title. Moving the assignment inside the branch fixes this.

The lifecycle needs attention too. onStop only unbinds when the connection is already established. A bind requested but not yet connected is never released, and the connection can arrive after the activity stopped. I'll unbind when either the connected or requested flag is set, for both the audio and the cache services. I'll also stop blinkTimer in onDestroy so it no longer fires on a dead view. The cache receiver also misses the LOADED and DOWNLOADING broadcasts, so the status and progress bar lag until some other event. I'll add both actions to the filter. I still need to check that the receiver's handler actually has branches for those actions. Otherwise registering them does nothing.

Tests should cover several cases. A TRACK_CHANGED from another playlist must not change the shown track. Showing a track while the service plays a different one should keep the restored position and the idle look. A restored position longer than the old track's length must survive once the new max is set. A download finishing while another track plays should store only the status. The delete item should appear for any cached remote item. Sharing with no item at trackIndex should keep the window title. Stopping before a bind completes should leave no binding behind.